On the today's-task screen, tapping a day in the menu that is not yet available shows the "等待第N天的任务吧！！" toast and keeps the current page, but the screen still treats the tapped day as selected. The menu highlight and later page loads then point at a day that was never opened. Sharing also fails to use the daily page the user is actually viewing. A rejected tap should leave the selected day unchanged, and the share link should match the day on screen. Separately, the check for an empty plan end time does not reliably catch the text "null".

In the menu click handler, each branch either dispatches a FULL_LOADING event and calls HealthRepository.getInstance().setSelectedIndex(position), or shows the toast. After the branches, persition = position runs no matter which path was taken. So a rejected tap still moves persition, while the repository index and the loaded page stay on the old day. persition is the 0-based day used elsewhere: the daily page is loaded with cycleWhere = persition + 1. myadapter.notifyDataSetChanged() also runs afterward and probably draws the highlight from persition. I'll move the assignment into each accepted branch, next to setSelectedIndex, so persition changes only when the page actually changes. notifyDataSetChanged can stay unconditional, since redrawing with an unchanged persition is harmless. I'll also update the comment that explains the difference between positon and persition, so it says persition follows accepted taps only.

Where the daily.html URL is built from persition and loaded into tv_intro, I'll also store it in shareurl, so sharing uses the day that was just loaded. I'd rather set it at the same place the URL is loaded than rebuild it in the share handler. Rebuilding it there could drift from what is on screen. I still need to check that other code paths that set shareurl don't overwrite it in a conflicting way.

The end-time check compares s_healthplay.endtime != "null" by reference, so a "null" string that was built at runtime passes the check. Writing it as !"null".equals(endtime) fixes the comparison, and like the old reference test it cannot throw a NullPointerException in that first test. The following endtime.equals("") would still fail on a real null, but StringUtil.isBlank guards the inner call.

Tests should cover these cases. A rejected tap on a future day leaves persition and the selected index unchanged. An accepted tap updates both. After a page loads, shareurl contains cycleWhere equal to persition + 1. An endtime of "null" built at runtime skips the isToday check.